Role-change analytics in the family member dialog, and many other account screens and protocols, still go through CloudShieldUtils.reportEvent. Events should go through the account module's shared trace uploader so all account telemetry travels one path and the old reporter can be retired.

In ConfirmClickListener, picking a role calls memberFragment.changeRole. Index 0 maps to "GROWNUP" and every other index maps to "CHILD". It then reports FamilyEvents.roleChange("adult") or roleChange("kid") through CloudShieldUtils.reportEvent. The need is consolidation. The same swap happens at many call sites in the account code: logout and password verification callbacks, the safe-verification protocols, the push notification creator, DcsReporter, and the disable dialog. So I route each one to com.platform.account.support.trace.AccountTrace.INSTANCE.upload. I keep the event payloads and the branching exactly as they are.

I write the fully qualified name inline rather than adding an import. It is verbose, but it makes each call site self-contained across the sweep. The CloudShieldUtils import may become unused here and probably should be cleaned up, but that still needs a look. A test should pin down that selecting index 0 uploads roleChange("adult") and any other index uploads roleChange("kid"), with changeRole still being called first.